The popup factory builds the special sale (type 1005) and limited-time sale (type 1006) dialogs with an activity taken from the host through an accessor name that no longer matches the host's API. The project should compile again, and both dialogs should still get the host's activity.

In GameUiFactory, the switch on data.popupType builds SpecialSaleDialog for 1005 and LimitedTimeSaleDialog for 1006. Both are passed host.getActivity() as their first argument, then the local activity and the cast popup data. The host's accessor is probably now called getHostActivity, so these two calls no longer resolve. Related code is being renamed at the same time: getLobbyScreen becomes getFadingScreen, and getChannelMenu becomes getTableController. I will update both call sites to the new name and leave everything else as is.

I will not replace the host-derived activity with the local activity variable. The constructors clearly take two different contexts, and the host one may differ from it. RateUsDialog (3000) keeps using only activity. I still need to check that getHostActivity returns the same type that getActivity did. A test should open popups 1005 and 1006 and confirm that each dialog receives the host's activity.